The seller's "my published goods" detail screen runs on bare integers. The bottom button's action is stored as 1 (ask for a price and list the goods) or 2 (confirm and take them off sale). The check that blocks taking goods off sale compares each goods number's status against 1 and 2. Readers have to guess what each number means, and nothing ties these values to the shared status definitions used elsewhere. I want these checks expressed through the project's shared named values, with exactly the same on-screen behaviour, so the meaning is obvious and stays consistent across screens.

Today `btnType` starts at 1 and changes only to 2. That happens in the `myPublishedWorkStatus` branch where no number in `vo.list` has status 1 or 2. `doBottomBtn` then switches on `realFrag.bottomBtnAo.btnType`. For 1 it opens `CommonEtInputPw` and calls `reqShangjia`. For 2 it shows a `Popup.asConfirm` dialog. The `hasSoldOrLockedNo` check uses `it.status == 2 || it.status == 1`, and a null list counts as none. None of these numbers carry meaning where they appear. The only hints are comments, such as the one trailing `btnType`.

The goods-number status values already have a shared home. Elsewhere, `GoodsStatusUtils` is moving its number-status switch onto `GoodsNoStateSNote`, with `status_no_sell`, `status_yet_sold` and `status_in_the_lock`. Its sell-status switch moves onto `GoodsSellStatusNote`. I'll reuse `GoodsNoStateSNote` here too. Judging by how those branches pair up, `status_in_the_lock` is 2 and `status_yet_sold` is 1. So `hasSoldOrLockedNo` becomes a check against those two names. For the button action I'll use `GoodsDetailXiajiaTypeNote`, with `go_shangjia` for listing and `go_xiajia` for delisting. This beats a private enum or local constants in this file, because the button ao and any other screen that reads `btnType` can then share the same definition. It also keeps `btnType` a plain Int, so nothing else has to change type.

The risk is that the names don't match the old numbers. I need to confirm that `go_shangjia` is 1 and `go_xiajia` is 2. I also need to confirm that the two number-status names cover exactly 1 and 2 and not `status_no_sell`. The constants must be Ints, or the `when` branches in `doBottomBtn` won't read as intended. The explanatory comment above `btnType` still speaks in terms of 1, 2 and 0. That stays correct only if the values are identical. It's also worth checking whether the button ao's field should carry the annotation.

A test should confirm the behaviour is unchanged. With no locked or sold numbers, or with a null list, the button becomes clickable and `doBottomBtn` shows the delist confirmation. With any number in status 1 or 2, the button stays on the list action and isn't made clickable by this branch. The list action still opens the price-and-password input.